Money sent through the send screen does not respect the currency of what it pays into. A donation in francs lands in a dollar campaign as if the number were dollars, and the fee comes off in the wrong unit. Campaign balances should show the donor's gift converted into the campaign's currency, less the fee, so totals in dollars mean dollars. The same holds for shop carts priced in dollars and for group contributions.

The donation test today taps the preset 50 and 100 buttons and expects the two campaigns to hold 48.00 and 98.00. The send screen's figure is passed straight to the campaign with the 2 fee taken off, and no currency conversion happens. For a USD campaign that hides the bug, because any amount looks right when the units are never checked. I want the test to send a franc amount and see a dollar balance. So the donor types 2802 and 5602 into the edtxt field and the campaigns should read 1.00 and 2.00. That means the fee of 2 comes off in the sender's unit before the conversion, probably at 2800 CDF to the dollar. I type into the field rather than tapping the presets because the presets only give round numbers, while typed values exercise the conversion and fee order exactly. Whether those buttons still exist needs a look.

The same fix touches other payees, so those tests move with it. In the shop test, the 6.25 USD cart should now be charged in dollars, leaving the buyer at 93.75 USD and crediting the supplier 6.25 USD, where before the merchant got 4.0 CDF. For likelemba, the group pot is the creator's wallet, found through the group record that GroupSync writes. The test should pin down the converted balances to the cent, the order of fee and conversion, and the 1983 result from sendScreen.